The generated binding classes still reach their views through old, terse field names like `rv`, `submit`, `container` and `checkbox`. The base binding types now expose clearer names, so the subclasses no longer line up with them. Each binding should use the base class's current field names so the views are still tagged and bound as before.

In `ToolbarRecyclerBinding`, the constructor clears the tag on the list view with `this.rv.setTag(null)`. The rebind path passes `this.rv` to `BindingAdapters.setPageResult` whenever `(dirtyFlags & 0x7L) != 0`. Both uses depend on a field inherited from `LoadMoreRecyclerBinding`, which I am renaming to `recyclerView`. Once it is renamed, these references break, so I point both at `recyclerView`. The bit mask, the `listViewModelLiveDataValue` argument and the order of the calls stay exactly as they are.

I rename at the field instead of keeping a second alias. An alias would let the old and new names drift apart. The other subclasses follow the same rule: `TabsBinding` moves to `rootLayout`, `SearchCardBinding` to `submitButton`, and `FragmentItemBinding3` to `checkBox`. Any remaining references to the old names, such as layout ids or callers outside these classes, probably still need a search. A test should confirm that the page result still reaches the recycler after a rebind and that the tag is cleared at construction.